The fans/follower screen is launched by setting MyFansCell.curType to bare 0 or 1 first, in MyInfoCell and in the like-page header. Which number means fans and which means followers is unclear to readers and easy to get wrong. Callers should state the list type by name.

Right now hcUserFansNumberFrameClicked sets MyFansCell.curType = 0 and hcUserFollowerFrameClicked sets it to 1, and each then calls MyFansActivity.startForMyFans. The comment even has to explain that it is 0 here and 1 in the other handler. LikePageCommonHeader's click listener also hardcodes 1. The meaning of these integers lives only inside MyFansCell, so every caller repeats a magic number and could drift from it. I'll use named constants on MyFansCell, USER_FANS and USER_FOLLOWER, and assign those instead. Their values must stay 0 and 1 so whatever MyFansCell does with curType keeps working.

I'm keeping curType as a static field set just before the launch, not turning it into an intent extra or an enum. That would be a wider redesign, and this task is only about readability. The comments in both files also need to refer to the names rather than the numbers. A quick check should confirm that the fans frame still opens the fans list and that both follower entry points open the follower list.